Calls to LoggerPrinter.log across the app pass bare integers such as 6 or 3 as the log priority. This includes the logging of the scanned result in ScanActivity.handleResult. Readers have to remember what each number means, and one call site even carries a comment explaining it. The priority should be named, so each call is clear on its own.

In ScanActivity.handleResult, the scanned text is logged with LoggerPrinter.log(6, null, ...). The other call sites do the same with 6, and SettingActivity's save uses 3. These numbers are probably meant as Android's log priorities, since the Android constants Log.ERROR and Log.DEBUG have the values 6 and 3. That makes the literals magic numbers. One activity needs a comment saying "6 is the error priority" just to explain its call. I'll switch to android.util.Log.ERROR and Log.DEBUG rather than define project constants, because they are the standard names.

Each file needs an android.util.Log import. The values are the same as before, so no log level changes and no behaviour changes. I'm keeping ERROR for the scan result even though it isn't really an error, because changing levels is a separate decision. There isn't much to test beyond compiling. A check could confirm that the scanned text is still logged at priority 6.